The selection-callback interface that list screens implement has method names like insertAt, insertAnimatedAt, removeAt, replaceAt and isEmpty2. They read like collection mutations, but they are really input events: a click, an activation, a move of the cursor, a confirm. The grid widget's class name is equally vague. Anyone reading the encyclopedia screen, the help browser, the pack panel or the settings menu has to know the history to understand what each override does. The wanted outcome: callback and widget names that say what the user did, with every implementer updated and behaviour unchanged.

In this screen, the override named insertAnimatedAt is really the press handler. When the node has children, or when the screen is not small, it calls insertAt. insertAt is really the activation handler: it shows the entry image for a leaf and otherwise descends into the children. Nothing is inserted anywhere. The screen also implements SlotCollection raw while also being a RequestQueue of AffinityNode, even though its callbacks already take AffinityNode values and the list only ever holds AffinityNode. The widget field is a GridMenu, and the render callback builds its label through a DrawParams returned from submit.

I want to rename the callbacks to event names: press, select, navigate, confirm and a special-key hook. I also want to rename the widget and label-builder types to match. I could keep the old names as deprecated default methods that forward to new ones. That would leave two spellings for every event, and implementers could override the wrong one without noticing. A straight rename is cleaner, and because every implementation carries @Override, the compiler will flag any class I miss. Here I also make the screen implement SlotCollection parameterised on AffinityNode, which matches the typed press and select signatures it already uses. The raw cast in setSelectionListener probably still compiles, though it should be looked at.

Several other classes need the same rename in step: HelpScreen, VocPackPanel and ScreenContext, along with the ListHandler helpers they delegate to, the insert and range-changed listener signatures that take the widget type, and any other places that construct or reference the widget. Behaviour must stay identical. A test should check three things. A leaf press on a small screen does nothing. A press on a node with children opens it regardless of screen size. Selecting a leaf shows the image rather than descending. In HelpScreen, select should still route to openHelp.